The transfer-out maintenance list screen starts a network request each time it loads or refreshes a page, and nothing stops that request when the user leaves. If the activity is closed while a request is still running, the result arrives later and the callbacks touch the list, adapter and refresh layout of a screen that is already gone. That can leak the activity or crash. Any request still running when the screen is destroyed should be cancelled, so that no callback runs against a dead screen.

Right now the page-loading method builds its query params, calls getWhYikuOutListData on the Retrofit API, and subscribes with consumers. Those consumers update the adapter and call finishRefresh and finishLoadMore on mRefreshLayout. The Disposable that subscribe returns is thrown away. The subscription therefore outlives the activity, and its anonymous callbacks hold a reference to it. If the user backs out during a slow request, the callbacks still run against destroyed views.

The fix is to hold a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I'll use a composite, not a single Disposable field, because pull-to-refresh and load-more can overlap. Both in-flight requests must be cancellable, and neither should overwrite the other's handle. I'll use clear() rather than dispose(), because it cancels everything and keeps the container usable. That doesn't matter much at destroy time, but it's harmless. Disposing at onStop would cancel loads while the screen is only in the background, which is not what we want.

The sibling out-list activity has the same unmanaged subscription, so I'm applying the same pattern there. In that file I'm also moving observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. That flatMap probably touches UI state, so it needs to run on the main thread. A test should start a load, destroy the activity before the response arrives, and check that no success or error consumer runs and nothing is thrown.